The resume preview screen's send button refers to the home activity class directly, so the work screens cannot be built without the home code. The send button should still open the home screen and move to the employment section, without that compile-time dependency.

Right now the mSendTv click handler builds an Intent with HomeMainAct.class, which forces an import of the home activity into this work-section activity. That import is the only thing tying this class to the home code. The fix is to start the same screen by its fully qualified name through setClassName on the Intent, so the import can go. I prefer this to moving HomeMainAct or adding a shared interface. Those would reach well beyond this one click. The EventBus post of "SKIP_TO_EMPLOYMENT" stays right after the start call, as it is now.

The risk is that a string name is not checked when the code is built. If HomeMainAct is renamed or moved, this fails only at run time, with an activity-not-found error. setClassName with a Context takes the package from that context, so the class has to live in the app's own package. It probably does, but the manifest entry still needs a look. The related cleanup in EditExperienceActivity, which drops DateUtils.getFormatYearMonth, is in the same spirit. A test should confirm that tapping send opens the home screen and still posts the employment event.